The processed-task screen decides which page to open for each engineer task with bare numeric work-type ids such as 21, 45, 62 or 23232. Nothing says what those numbers mean, and the same ids are repeated in the task list, the completion review page and the disclosure list. Adding a work type or checking a route means cross-referencing numbers by hand, and a typo quietly sends a task to the wrong page or to the "unknown type" toast. The ids should read as named work types everywhere they are compared, with no change to which page each task opens.

Today TaskProcessedFragment routes a tapped item through one large `when (item.work_type_id)` with integer literals. Groups like 21, 36, 40, 42, 43, 44, 49, 51, 59 go to `showSingleTask`, and 22, 28, 29, 30, 41 go to `showQualityDisclosure`. The helper lambdas also compare literals to decide `linkEngineerHome`, for example 49, 42, 43, 51, 40 in the single-task case, 22, 33 and 48 elsewhere. The derived rectify ids 23231, 23232, 26261 and 26262 sit in the same `when`. The only documentation is a scattering of comments that still talk in numbers.

The real problem is duplication of meaning. The same ids appear in TaskListHomeFragment, which turns 23 into 23231 and 26 into 26261 before opening the rectify screen. They appear in CompletionReviewFragment, which picks its compat layouts from 31, 32, 35, 33, 63 to 66, 50, 38, 56 and 73. And QualityDisclosureListFragment defaults to 22 and maps 22, 28, 29, 30 and 41 to disclosure titles. When one screen's list drifts from another's, a task lands in the wrong branch with no compile error. I want a single entity-level set of named constants, imported wherever these ids are compared, so that each id is written once and every `when` branch reads as a work-type name.

I'll keep them as plain `const val` Ints rather than introducing an enum or sealed class. The ids arrive as `Int` on the task entities and travel through Bundles via `putInt`/`getInt`. An enum would need conversion at every boundary and a decision about unknown ids. Int constants drop straight into the existing `when` branches and `==` checks, so the compiled comparisons stay exactly the same. The fallback to the toast for unknown ids keeps working, and so does `?: 22` in the disclosure list, which becomes the named quality-disclosure constant. The derived rectify ids get their own names (creator and target variants for quality and security), because TaskListHomeFragment produces them and TaskProcessedFragment consumes them.

The edge cases are all about preserving values. Every branch must keep exactly the same set of ids. The single-task group of nine, the emergency group 61, 68, 69, 70 and the completion-review group of eight are easy to get wrong when spread over several lines. The `linkEngineerHome` conditions must name the same ids as before. The taskIndex-dependent branches (34, 38, 50, 56, 73) keep their logic; only the labels change. I'll leave the existing comments that cite numbers alone. They still help map the names back to the backend's ids. A few constant names probably carry odd spellings, and I'll use them as they are rather than rename them here.

Beyond this fragment, the same substitution goes into CompletionReviewFragment, TaskListHomeFragment and QualityDisclosureListFragment. Other screens that compare work types probably need the same treatment. I still need to search the project for remaining literal comparisons on `work_type_id` and `ENGINEER_WORK_TAKS_TYPE`.

A test should pin the numeric value of every constant, since the backend defines them and a wrong value silently reroutes tasks. It should also check that no two constants share a value. If the routing decision can be exercised on its own, a table test should map each id to its destination, including the taskIndex variants for the rectify and third-tab types, so the routing matches what the literals did.